ToServiceSetDetailsAction and its sibling navigation actions implement an opaque interface, A_2, with unclear methods a() and b(). They should be usable as standard AndroidX navigation directions, so a NavController can navigate with them directly, keeping the same action id and argument bundle.

Today the class implements A_2. Its a() method builds a Bundle that holds serviceSet. b() just returns actionId, a plain val set to ResourceIds.toServiceSetDetailsFragment. Nothing at the type level connects this to androidx.navigation, so a caller of the navigation API has no standard contract to rely on. I want to implement NavDirections instead. actionId becomes an override, b() goes away, and a() turns into an arguments property with a getter. I keep it a getter rather than a stored val so each read builds a fresh Bundle, as a() does now. The existing bundle logic, including the declared-class Parcelable/Serializable check, stays as it is.

The same swap is needed in the other action classes that implement A_2, such as the phone dialog, trainer details and service groups actions. Anything that still calls a() or b() on these objects probably needs a look too. A test should check that actionId still equals the resource id. It should also check that arguments carries serviceSet under its key, and that equals still behaves as before.